Several reliability problems show up with the P2P1 connection. In playback with hardware decoding, frames for non-selected channels abort the rest of the receive-loop pass instead of just being ignored. The stall watchdog's timestamp is refreshed by every UDP packet, so a connection that still sends packets but no fresh main-stream I-frames is never treated as stalled. Saving a recording to MP4 can leak open file handles if the conversion throws. Starting a call twice in quick succession can launch two call threads. All four should behave robustly.

In the frame handling loop, the playback branch checks whether hardware decoding is on and the frame's channel differs from `gt.getIsPlaymCH()`. If so, it does `continue`. That skips the playback work for that frame, but it also skips whatever follows the if/else chain in the same iteration. Probably that is per-frame bookkeeping that should run for every frame. Folding the condition into the branch itself, as `else if (!gt.HWDecoder || gt.getIsPlaymCH()==frameCH)`, keeps the intent of not playing back other channels. The iteration still completes normally. The live branch and the `isEBtn` message handling inside the playback block stay as they are.

`lastTime` is written right after every successful `ds.receive(dp)`, and again when a main-stream I-frame arrives. Because any packet refreshes it, whatever compares `lastTime` against the clock cannot tell a live video stream from a link that only carries control or non-video traffic. I plan to drop the update from the receive path, so only the I-frame condition advances it. That makes `lastTime` mean "last main-stream keyframe". Once nothing refreshes it on plain receive, it needs a fresh starting value, or a check could fire on a stale timestamp from a previous session before the first keyframe arrives. So I set it to the current time just before `sendThread.start()`. I still need to look at the consumer of `lastTime` to confirm its threshold tolerates the gap until the first I-frame.

In the MP4 save routine, `filex` and `fos_mp4` are only closed on the happy path. If `H264TrackImpl` or `DefaultMp4Builder().build` throws, `filex` stays open, and if `writeContainer` throws, both stay open. The raw file is then held open and never deleted. I wrap the whole conversion in try/finally, closing `filex`, with a nested try/finally around the write that closes `fos_mp4`. On failure, `file.delete()` and `re = true` are not reached, which is correct: the source file is kept and the routine does not report success. The exception still propagates to whatever handles it today. I could use try-with-resources instead, but `FileDataSourceImpl` would need to be `AutoCloseable`, and explicit finally blocks avoid that question.

For the call start, the guard is `if(!isCallStart)`, but the flag is not set before `callThread` is created. Probably it gets set later, from inside the thread or elsewhere. A second trigger in that window passes the guard and spawns a second thread. I set `isCallStart = true` right after `isSendP2p2 = false`, before the thread is built. I should check that every path that ends a call resets it, or calls could never restart.

Tests should cover four things. In hardware-decoding playback, frames for other channels must not trigger playback but must still get the rest of the per-iteration processing. `lastTime` must not advance on non-I-frame packets, and must be initialised at session start. A forced exception during MP4 building must leave both streams closed and the source file in place. Two rapid call starts must create exactly one `callThread`.